Notification taps sometimes reach JavaScript more than once as FirebaseNotificationOpened. When the app returns to the foreground more than two seconds after a tap, the same notification is sent again. Two data-less taps in quick succession are both sent. A tap that has both the from_notification extra and the NOTIFICATION_CLICKED action fires twice. Each real tap should produce exactly one event, because duplicates make the app react to one notification repeatedly.

Today handleNotificationIntent runs from both onNewIntent and onResume. Because getIntent keeps its extras, every later resume hands it the same notification intent again. The only guard is the two-second check on lastNotificationData and lastNotificationTimestamp. It absorbs the onResume that follows onNewIntent, but it cannot stop a resume that comes later than that. The comparison also has a gap: notificationData can be null, while a missing payload is stored as "". A data-less tap therefore never equals the stored value, and the comment's promise that missing payloads collapse does not hold. A third problem is that after triggerFirebaseNotificationEvent the from_notification branch falls through to the "other notification intent" handling. An intent that also carries the NOTIFICATION_CLICKED action is then sent a second time.

Lengthening the window would swallow real repeat taps, and clearing extras would mutate the intent. I'll instead remember the intent object last handled and skip it if it arrives again by identity. A genuinely new tap arrives as a new Intent object, so the time window still governs it. This relies on getIntent in onResume returning the same object that onNewIntent received, so whether onNewIntent calls setIntent still needs a look. I'll also compare with notificationData coalesced to "" and return after triggering the event. The test helper should go through pause, newIntent and resume so that the double delivery is exercised. Tests should pin down three things: data-less repeats collapse to one, a resume after 2100 ms emits nothing, and the combined extra-plus-action intent emits once.